When a request is dispatched to a controller method, the interceptor check, view rendering and timing log that the FilterHelper aspect is meant to supply do not reliably run around the call. Every controller dispatch should go through that handling, so that "@" raw responses, templates, session binding and controller errors all behave the same way.

Right now TalentHelper fills the model from the converted parameters and then calls method.invoke on the controller itself. It catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints the stack trace and rethrows a RuntimeException that carries only the message. A comment says the FilterHelper aspect wraps this call. That only holds if the advice is actually applied at this call site, and in practice we cannot depend on that. When it is not applied, interceptors, view resolution and timing are silently skipped.

I could try to make the advice match this call more reliably, but that leaves behaviour tied to build setup. Instead I will call FilterHelper.aspectOf().aroundController directly with the method, controller and arguments, and pass null as the last argument. I still need to confirm that aroundController accepts null there and then invokes the method itself. I also need to check that it surfaces the controller's own exception, such as "boom" from a failing method, rather than a wrapped reflection exception. The catch blocks and the InvocationTargetException import go away. FilterHelper also gains static accessors with unclear ajc$-style names, which probably support this direct call. Tests should cover "@" text output, templates, parameter conversion, failures, and whether a session is bound when an interceptor is required and when it is not.